The view-binding classes look up views by raw integer literals such as 2131362330 rather than by named resource ids. These numbers break silently whenever the resource table is regenerated, and they hide which view is meant. The bindings for dialogs, fragments and activities should refer to their views by the symbolic ids from the app's R class.

Right now InstructionDetailDialog_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hardcoded numbers: 2131362330 for igViewpager, 2131362316 for indicator, and 2131362083 for the close button. The same 2131362083 shows up in the other dialog bindings for their close buttons. Ids like these are assigned at build time and can shift when layouts or resources change. A stale number makes findRequiredView throw at bind time, or it picks up a different view that happens to get that id.

I'll import ch.galvonix.insta.R and use R.id.dialog_viewpager, R.id.dialog_indicator and R.id.btn_close_activity. A wrong name then fails at compile time instead of at runtime. I could have added local constants, but they would still hold magic numbers, so referencing R directly is the better choice. The same swap is needed across the other _ViewBinding classes, including the castView calls that repeat the id. A useful test inflates each layout and binds it, checking that no required-view exception is thrown and that the close click reaches onBtnCloseClick.